The question fragment loads the asker's avatar into two image views through an opaque helper, `aj`, whose calls (`b`, `a`, `a`) say nothing about what they do. The image loading should go straight through Glide, readably, like the other adapters moving off the same wrappers.

Right now SeekHelpQuestionFragment loads `question.getUserImg()` into both `imgUser` and `imgDs` through `aj.b(getContext()).a(...).a(view)`. The chain's shape matches Glide's `with`, `load`, `into`, so `aj` probably wraps Glide. The same move is under way in HuashuAdapter, IncomeDetailsAdapter, LeiTaiAdapter and the `ImageLoader` users, so this fragment should match them. I'll call `Glide.with(getContext()).load(...).into(...)` directly and replace the `unnamed.aj` import with `com.bumptech.glide.Glide`. I'm choosing that over keeping or renaming the wrapper because plain Glide is what the other files are converging on.

Neither call here applies RequestOptions, so no placeholder or error drawable is involved, and I'll keep it that way. Before dropping `aj` everywhere, I still need to check that it adds no behaviour of its own that the fragment relies on. A null URL or an unattached context behaves however Glide handles it. A test should confirm that both views get the user image after the question binds.